On the inventory bill goods-selection screen, three things go wrong. Changing a good's quantity in the item list does not update the copy already remembered as selected, so the bill can carry an old count. When a load-more request fails, the next scroll skips a page. The comment about when paging ends misdescribes the check. Selections and paging should stay consistent.

When a quantity changes for an item in projectAdapter, the handler walks the local data list and calls setCount on the matching entry. It does not touch saveData, the map keyed by ID that holds the selected goods, except to remove an entry when the quantity reaches "0". So a good selected earlier keeps its old count. I'll look the item up in saveData by getID() and, if it is there, set its count to getSaleQty(). The null check matters because unselected goods aren't in the map. The existing removal on "0" still runs afterward, so dropping to zero still deselects.

In loadFail, pageNo has probably already been advanced before the request goes out. A failed page-2 request would then leave the next attempt asking for page 3. Decrementing when pageNo > 1 lets a retry ask for the same page again and never drops below the first page. The paging comment is also wrong: listBeans holds every page loaded so far, not just this response, so the comparison with totalSize is about the accumulated size. I'll reword it.

Tests should check that editing a selected good updates its saved count, and that a failed load-more followed by a retry requests the same page.